The smart-notification settings screen has no body. Users open it and cannot see or change, member by member, which alerts they get. They should see one card per loop member, each with battery, drive and place alerts that can be switched on or off. Each change should go to the server. Each toggle should show its icon, its label and whether it is on or off, in colours that follow the card state. While preferences load there should be a spinner, and a failure should show an error message. Non-premium users should get the upgrade banner, and the FAB dialog should still work on this screen.

This file already has MemberNotificationsToggleCard. It takes a member's name and photo URL, three checked flags and three change callbacks. What is missing is the screen body that feeds it, and the small pieces that fill each toggle tile. SmartNotificationUiState gives me a loading flag, an error flag and three separate lists: batteryNotificationsData, driveNotificationsData and placesNotificationsData. Each list is nullable, and each entry carries a nullable userId object with id, name and photoUrl.

The main design question is how to make one card per member out of three lists. I could zip them by index, but nothing promises the server returns them in the same order or with the same length. So I match on userId?.id instead. The battery list drives the loop, and for each battery entry I look up the drive and place entries with firstOrNull. The consequence is that a member who is absent from the battery list gets no card at all. A member missing from the drive or place list gets a card, with that toggle shown as off, because a null entry never equals "yes". The enabled fields are strings compared against "yes". The place field is named palceSuperAdminEnable. The spelling is unclear, but that is the field I have, so I read it as it is.

Each callback calls the matching SettingsViewModel method with userId.toString() and the new value. The place switch covers all of a member's places, so updatePlaceNotificationPreference gets an empty place id, and I note that in a comment. There is one edge case: a null userId becomes the string "null", and a null name shows as "null" in the card. I accept that for now, but it deserves a look against real data. I still need to confirm that the three update methods, and setFABDialog, exist on SettingsViewModel with those signatures.

For layout, everything goes in a Box so the FAB dialog can sit on top of the scrolling Column. The Column scrolls vertically with bottom padding. At the top it shows UpgradeMembershipBanner when isLoopPremium is false, and the banner navigates to MembershipAlertScreen with launchSingleTop. After the banner comes a centred CircularProgressIndicator while loading, or the text "Error getting notification preferences" on error, or otherwise the member cards. FABDialog is dismissed through settingsViewModel.setFABDialog(), and it gets an empty onSlide.

For the tiles, battery, drive and place differ only in icon and label: BatteryAlert with "Battery", DirectionsCar with "Drive", and Place with "Places". So I write three thin public wrappers over one private composable. That composable stacks the icon, the label and "On" or "Off". Its content colour is onPrimary when checked and onSecondaryContainer when not, which I assume matches the card's primary and off colours. The wrappers take MutableState<Boolean> because that is probably what the callers hold, though they only read its value. I also need to add the matching imports. The sibling settings screens get content bodies in the same style, so this screen should follow the same pattern.

A test should pin down the matching logic. With lists in different orders, each card must get the right flags. A member with no drive or place entry must render those toggles as off. Loading must show only the spinner, and error must show only the error text. The banner must appear only for non-premium users. Flipping a toggle must call the right view-model method with that member's id, and with an empty place id for places.